The app hardcodes the video service's API address and player/CDN address throughout its upload, entry and playback code. Deployments that use a different video service host cannot work. Both addresses should come from stored settings, falling back to today's hosts when nothing is stored.

In DispatchTask, mode 17 and the UploadRepository mode that reports with callback id 13 both request an upload token. Each passes a literal full URL for the uploadtoken add action. Hardcoded hosts also appear in the other emitters, the uploaders, MediaUploadManager's URL constants and the video activity's player base URL. So the backend cannot be switched without a rebuild. I will read the two addresses from shared preferences through AppPreferences, using the "kalturaUrl" and "kalturaPlayerUrl" keys. The defaults end with a slash, so callers append only the relative path starting with "api_v3/..." or "p". A stored value without a trailing slash would produce a broken URL. That probably belongs to whatever writes the setting, and it needs a look.

I read the setting on every call rather than caching it, so a setting changed during a session takes effect on the next request. That is also why MediaUploadManager's constants must become getters instead of const vals. Tests should pin the default URLs exactly and show that a stored value replaces the host in both token calls.